The optional-profile screen's view model no longer builds against the shared helpers and the dialog button configuration it uses. Its click-throttling guard and its button auto-close setting both refer to APIs that have since changed. The birthday, gender and region option handlers and the policy-agree dialog need to work again with the current utilities. Tapping an option repeatedly should still be ignored, and the agree button should still close its dialog as before.

Right now `loadBirthdayOption`, `loadGenderOption` and `loadRegionOption` each start with an early return on `ActionGuard.canProceed()`. That stops rapid repeat taps from firing `fetchPolicyInfo` or the policy review more than once. The agree button in the policy dialog is a `ButtonConfig` with `autoDismiss = true`. Both of these point at APIs that have moved. The throttle now lives as `canClick` on `AppUtils`, and the dialog button exposes `isOutSideAutoClose`. The same kind of cleanup is going on elsewhere, for example `getUserInfoLive()` becoming the `userInfoLive` property in `AuthViewModel`, so I am moving this file over rather than keeping a local shim for `ActionGuard`.

I import `canClick` directly so the three guards read as `if (!canClick()) return`. The handlers stay otherwise untouched: they still branch on whether the cached policy is null and otherwise review it. I still need to confirm that `canClick` throttles the same way `canProceed` did, using a shared timestamp and a similar interval. If it does not, the three option handlers could start double-firing or blocking each other differently. I also want to check that `isOutSideAutoClose` really means the dialog closes after this button is clicked, and not only on a touch outside it. The names don't make that obvious. A test should pin down that two quick calls to `loadBirthdayOption` trigger only one policy fetch, and that tapping agree runs `onPolicyAgreeClick` and closes the dialog.